The opponent-team paging controls on the team selection screen pair each arrow with a hover sprite, but the naming is lopsided. The previous arrow has PreOppSprite and PreOppHovSprite. The next arrow has NextOppSprite and a hover sprite named only OppHoverSprite. A reader can't tell from that name which arrow it belongs to, and it is easy to take it for a shared hover state for both arrows. The hover sprite for the next arrow should get a name that ties it to that arrow. Screen behaviour must stay exactly the same.

In SelectTeam, four sprite fields sit together: PreOppSprite, NextOppSprite, PreOppHovSprite and OppHoverSprite. The first three name their arrow. The fourth does not, even though every use ties it to the next arrow. It is built from a deep copy of NextHovTextureRegion and placed using that region's width and height. It is shown on touch only when NextOppSprite is visible. It is hidden together with NextOppSprite when the opponent index reaches its end, and hidden again after showOppTeamFlag runs. So it is the hover state of the next-opponent button, and its name hides that.

The fix is a pure rename so the next-arrow hover lines up with the previous-arrow one. I'm choosing NextOppHoverSprite. It keeps the existing "HoverSprite" suffix, so it stays greppable against the current spelling, and it adds the "Next" prefix that NextOppSprite already uses. I considered NextOppHovSprite, which would mirror PreOppHovSprite exactly. But the other hover fields in the class are already a mix, for example PreHovSprite, and I don't want to widen this change into normalising every "Hov" or "Hover" name. The goal is to remove the ambiguity, not to restyle the whole class.

Since this is a rename, I have to reach every use of the field in the file. Those are the declaration, the visibility toggles in the touch handling around the next-opponent logic, and the construction and attachChild to SelScene. They also include the block that hides all opponent arrows alongside PreHovSprite, Board2Sprite and the others, the BufferObjectManager unloadBufferObject call in the teardown, and the point where it is set to null with the other sprites. Missing any of these either fails the build or, worse, leaves a stale reference. Because the field is private, nothing outside the class can refer to it, so no other file should need edits. A quick project-wide search for the old name is still worth doing to be sure.

The edge cases are mostly about keeping the ordering exactly as it is. The sprite must still be created before anything calls setVisible on it. It must still be unloaded from the buffer manager before the field is set to null. I won't touch the conditions around it either: the check on NextOppSprite.isVisible before showing the hover, and the branch with the "IN IF NNNN" debug print that hides both next-arrow sprites. Those are outside the scope of a naming cleanup.

Nothing else needs changing. The texture region name NextHovTextureRegion already reads correctly. The coordinates xopph and yopph are local names and could also be clearer, but renaming them adds nothing to fixing the field's ambiguity.

A test has to confirm that behaviour is unchanged. On the selection screen, touching the next-opponent arrow should show the hover image only while that arrow is visible. Releasing it should hide the hover and show the next opponent's flag. At the last opponent, both the arrow and its hover should disappear. Leaving the screen should run the unload and nulling path without a NullPointerException, which would be the first sign that one reference was missed.